Saving a farm silently loses data. When an Eindproduct insert fails, the mapper just prints a stack trace, and the save carries on as if nothing happened. The caller should learn that the write failed, and the statement should always be released, even when it errors.

Right now EindproductMapper.slaOp prepares a positional INSERT into Eindproduct with five values. It casts the field's Toestand to Eindproduct, sets the parameters and executes. The PreparedStatement is closed only on the happy path, so an exception from setInt or executeUpdate leaks it. Any SQLException is swallowed with printStackTrace, and the caller, probably the VeldMapper save loop, continues with a partial farm in the database. I want a try-with-resources around the prepared statement so it closes on every path. I also want to rethrow the SQLException wrapped in an unchecked IllegalStateException. A checked rethrow would ripple through every mapper signature. The other mappers are getting the same treatment, so this stays consistent.

The ClassCastException from the cast is still uncaught and propagates, as before. The query string moves out of the try so it can feed the resource declaration. A test should make executeUpdate throw and check two things: slaOp raises an IllegalStateException carrying the SQLException as its cause, and the statement gets closed.